Code that needs the foreground activity reaches it in two inconsistent ways. Some callers use the activity stack's `currentActivity()`, and others use the activity manager's `getTopActivity()`. The stack's method also breaks the getter naming convention used elsewhere. We want one accessor for the foreground activity, named like a normal getter, and every caller moved onto it. The startup flow's dialogs, busy indicators, toasts and navigation should behave exactly as before. This keeps the app from having two sources of truth for "the current screen".

The startup class depends heavily on the foreground activity. For startup types 1 and 2 it does several things with `AppContext.getActivityStack().currentActivity()`:

- casts it to `LubanActivity` to read `isEdit`
- builds every confirmation `AlertDialog` on it
- casts it to `LbBaseActivity` to show and dismiss the "正在切换" busy indicator
- uses it as the context for the toasts
- starts `HomeActivity` or `LoginActivity` from it

It also passes that activity to the BIM service in `attachBimService` and `detachBimService`. None of this logic is wrong. The problem is the accessor itself.

Elsewhere, `ModuleManager` gets the same object through `AppContext.getActivityManager().getTopActivity()`. So two components answer the same question, "which activity is on top?". The stack's method name, `currentActivity()`, also reads as a noun rather than a getter. I am standardising on `getActivityStack().getCurrentActivity()`. The activity stack is already the component this class relies on for `finishCurrentActivity()`, so it is the natural owner. Moving `ModuleManager` off the activity manager at the same time leaves a single source.

In this file the work is a mechanical rename at every call site. I am deliberately not restructuring anything around it. I could hoist one local variable per method and reuse it, but that would change behaviour. The nested "放弃已编辑的数据？" dialogs and the click handlers look the activity up again when they fire. If an earlier step pushed something else onto the stack, they attach to whatever is on top at that moment, not to what was on top when the outer method ran. I want to keep exactly that timing, so each lookup stays where it is.

Several edge cases carry over unchanged and I am leaving them alone:

- The unchecked casts to `LubanActivity` and `LbBaseActivity` still throw `ClassCastException` if the top activity is some other type. The existing comment already says this.
- In `openHome` with `forceRefresh`, the new intent is started from the current activity and only then is `finishCurrentActivity()` called. That order must not change, or the wrong activity would be finished.
- The logout handler has the same start-then-finish pair.
- `onEventMainThread(ChangeEnterpriseEvent)` dismisses the busy indicator through the current activity. It relies on that activity still being the one that showed it.

Other code has to follow. The stack class itself probably needs its method renamed, or the new name added. If anything outside this module still calls the old name, I should check whether to keep a deprecated alias for a while. `ModuleManager` moves from `getActivityManager().getTopActivity()` to the stack accessor in its toast, the GPS check, the upgrade dialog and the busy-indicator checks. Once no caller is left, I need to decide whether `getTopActivity()` on the activity manager should stay at all. I also need a project-wide search for remaining uses of both old names, since other files change alongside this one.

For tests, the key property is that the renamed accessor returns the most recently pushed, not-yet-finished activity, the same as `currentActivity()` did. It should return the new top after `finishCurrentActivity()`. A test around the startup flow should check two things:

- When the top activity reports `isEdit`, the discard-confirmation path is taken.
- With `forceRefresh`, `openHome` starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` before finishing the current activity.

Beyond that, a clean compile with no remaining references to the old names is the main guard.